The FAQ screen's back button does nothing today. The click listener the screen hands it has no case for closing the FAQ activity. Tapping back on the FAQ page should close it and return the user to where they came from, like the other screens' back controls.

ViewClickListener dispatches on its kind. It already covers the login cases up to 15, the forgotten-password case, and anything else falls to the default branch. The new FAQ screen wires its back_btn to ViewClickListener with kind 16 and itself as target. No case handles 16 yet, so the tap goes to the default and the screen never closes. The loading indicator goes through DispatchLambda kind 21, which is being added alongside.

I'll add case 16 so it matches the other cases: cast target to FAQActivity, run the usual Intrinsics.checkNotNullParameter on it, call finish, and return. I'm putting this in the same switch instead of a separate lambda in the activity, so the dispatch pattern stays consistent. That means importing android.app.Activity and FAQActivity and updating the header comment's case list. A test should check that clicking back on FAQActivity finishes it, and that cases 11 through 15 behave as before.